The share-location example tests cover the happy paths of single and car-pool orders but leave several edge cases unchecked. Nothing verifies that a destination change after a trip has finished is ignored, that an order id with capital letters is tracked under exactly that id, that a car-pool update is refused before any order exists, or that a rejected car-pool batch leaves the current trip's waypoints alone. Regressions here would silently corrupt shared trip state, so the tests should pin these behaviours down.

The single-order test ends once `updateOrder("o-1001", 5)` has closed the trip: `hasRunningOrder()` is false and `leftDist` is 0. After that point nothing is exercised. I want to check that `updateOrderEndPosition` on the finished order does not bring back order state. The visible handle for that is `BNOrderStateManager.INSTANCE.getLatestOrderInfo()`, which should stay null. Whether the manager really clears it on completion still needs a look in the implementation. I also want a fresh order with the id "B-7" to go through add, `idle()` and a state-5 update under that same id. Any normalisation of ids, such as lowercasing, would probably make the update miss and leave the order running.

In the car-pool test I am adding two probes. The first is an `updateOrder` call before any `addOrder`, which should return false. The second comes after the ETA list holds four entries. There I submit a batch containing one order whose second numeric field is 0 rather than 1. The comment I'm writing says this means it is not a car-pool order, so the batch should be rejected. After the rejection, `getETAInfos()` must still return four entries. This guards against the pool clearing its waypoint state before it validates the input.

I place each probe so that it leaves the surrounding flow intact. The early update runs before `addOrder`, so the message assertion that follows still holds. The rejected batch sits before the `getTotalDistanceAndTime` check, so the 7300 distance is also confirmed to survive the rejection. The change touches only the test file. If any assertion fails, the fix belongs in the implementation, not in a weaker test.